The vehicle spinner adapter opens an InputStream to load a vehicle's photo and never closes it. Each row rendered leaks a stream, and file or resource handles can pile up as the list scrolls. The stream should be released once the bitmap has been decoded.

In ChooseLocationVehicleSpinnerAdapter, an InputStream `is` is obtained earlier in the view-building code, probably from a content resolver, since FileNotFoundException is already imported. That stream is passed to BitmapFactory.decodeStream, and the resulting bitmap goes on to BitmapBorderDrawingUtility for the grey border. Nothing ever closes the stream. Because adapter rows are rebuilt often, the leaked handles add up. Once decodeStream returns, the stream is no longer needed, so I'll close it right there, before the border is drawn.

The earlier branch can leave `is` null, so the close needs a null check. close() throws IOException, which means I need the import and a catch. Logging with printStackTrace fits how this file already handles exceptions, and a failed close shouldn't stop the row from rendering. I'm not switching to try-with-resources, because the stream is assigned inside an existing try/catch and doing so would mean restructuring that block. A test should check that the stream is closed after decoding, that a null stream causes no exception, and that the bordered bitmap is still produced.